The vector preview screen still refers to the old app singleton, BelbeTia_App, and to the old log tag constant, AppConstants.APP_TAG. The rest of the app is moving to the ModelAN3D_App class and the unified AppConstants.TAG. Until this screen follows, it is out of step with those renamed pieces and probably will not compile. The screen should behave exactly as it does now, using the new names.

PreviewVectorActivity gets the ProjectStorage2 through BelbeTia_App.getInstance().getSceneManager() in two places. One is listThemes, which fills the spinner by listing SVGs. The other is the method that builds the SvgShape list. It also logs with AppConstants.APP_TAG in the spinner selection handler and in the catch block of the shape loader. The other activities are switching to ModelAN3D_App and AppConstants.TAG, so these four references are stale. I make the same swap: ModelAN3D_App.getInstance().getSceneManager() and AppConstants.TAG. Nothing else changes. The selection still clears shapes and installs a fresh adapter, the themes stay sorted, and the catch still just logs.

I need to check that this file imports com.mitedor.ModelAN3D_App the way the sibling activities now do, because it lives in com.belbetia while the app class is in com.mitedor. I also need to look for any remaining BelbeTia_App, APP_TAG or LOG_TAG uses elsewhere in the project. There is no new logic to test. The check is that the project builds and that the spinner still lists the SVGs from the scene manager and renders the selected one.